The lyric list adapter looks up its colors, row layout and text view ID through the jj.AppResources holder classes (ColorIds, LayoutRes2, IdRes). Other screens in the app use differently named holders for the same job. We want this adapter, like the rest of the app, to use the standard generated com.sohu.qianfan.R resources directly, so that there is one consistent way to reference resources.

LrcAdapter uses three holder classes from jj.AppResources today. ColorIds.cover_yellow and ColorIds.text_white set the highlight and normal lyric colors in the constructor. LayoutRes2.item_lrc inflates each non-footer row in onCreateViewHolder. IdRes.lrc_content lets LrcViewHolder find its TextView. The same kind of lookup is being moved to R elsewhere too. VideoEditActivity and RecordActivity currently pull from core.AppResources, and MusicListAdapter pulls from resources.AppResources. Each class points at its own holder package, which is hard to follow. The straightforward fix is to import com.sohu.qianfan.R and reference R.color, R.layout and R.id directly. I'd rather not keep the holders and just unify their package, because that keeps an extra indirection over what R already provides.

The resource names themselves don't change, so behavior should not either, as long as R really declares cover_yellow, text_white, item_lrc and lrc_content. I still need to check that. Spacer and footer views never look up lrc_content in a way that matters, because lrcText stays null for them and bindItem never styles them. The other classes still using AppResources holders must be switched as well. Once nothing references the holder classes, they can probably be removed. A build plus a quick check that lyric rows inflate with the right highlight and normal colors is the test.